On the extract-to-balance screen, typing an amount before the server's gold-to-money ratio has arrived can knock the user off the screen instead of just leaving the preview empty. The screen should stay up, and the preview should appear once the ratio is known. Separately, a signed-out user should get one login screen, not several stacked copies when the check runs again.

The handler's case 269 divides the typed gold amount by `ratio` to build the money preview. Until the server reply sets `ratio`, it is still 0, so the result is infinite or NaN. Whatever formats that value next probably cannot cope with it, and the screen does not survive. I want no preview at all until the ratio is known. So I skip the case when `ratio == 0` rather than inventing a default ratio, which would show a wrong amount. The test should build the activity, type "5" before the ratio arrives, and check that the screen stays up until the ratio becomes positive.

`init` starts `LoginActivity` whenever `userInfo` is null or its id is blank. It runs again from `onRestart`, and it may be reached more than once while the screen is still in front, so duplicate login screens can stack. I add a `loginShown` flag that suppresses repeats and clear it in `onPause`. Because the flag is cleared there, returning from login without signing in still prompts again.